The identification starter and its sibling view-model slices refer to the disposable container and the LiveData setter through unreadable names like a_2 and q. That makes the code hard to read and maintain. It should use the real RxJava and LiveData API names, with behaviour unchanged.

Today IdentificationStarter holds a libraryLifecycleDisposable typed as a_2 from an unclear Ze package, receives it in init, and passes it on to the session starter. When the outcome succeeds it calls q on resultEvents, which is a MutableLiveData, to post Event(true). A reader cannot tell what a_2 or q mean. I am switching the import and the types to CompositeDisposable and the call to setValue. setValue keeps the synchronous, main-thread posting, and the callback ordering does not depend on it: callback first, then the event, and only on success.

This only compiles if everything that creates or passes these disposables agrees on the type. GallazaDependencies and the other slices (DocumentAnalyzationSlice, PhotoUploadSlice) need the same change. I still need to check the session starter's signature. A test should pin down that callback runs on every outcome and that resultEvents receives exactly one Event(true), and only on success.